The player activities use roundabout conversions in places. Integer fields from the movie info map get cast, turned into a string and parsed back. Literals get cast to types they already fit. Strings get an extra "" prepended. This makes simple assignments harder to read. The wanted result is plain, direct expressions that behave exactly as they do now, including when the server sends unexpected types.

In OnlineVodPlayerActivity, maxNum and updateNum are filled by casting movieInfoMap.get(...) to Integer. The code then appends "" and runs Integer.parseInt on the result. The cast already yields the number, so the string round-trip adds nothing. It also cannot fail where the cast would not, except when the value is null. If the value is an Integer, parseInt of its decimal text gives the same int back. If it is not an Integer, the cast throws first and the exception goes to getMovieInfoAsy's catch, as the comment says. A direct cast with auto-unboxing into the int fields keeps that behaviour. A missing key is the one case to think about. Then the map returns null, and unboxing throws NullPointerException. Today, null + "" gives "null" and parseInt throws NumberFormatException. Both should land in the same catch, but that catch probably needs a look to confirm it is general enough. In onResume, the (long) casts on the 1000 ms delay and period are redundant because int widens to long.

The same cleanup belongs in VodPlayerActivity's maxNum/updateNum, LivePlayerActivity's liveTime, and the "" + String.valueOf(...) in VodListFragmentOld and MoreAdapter. A test should check that integer fields still parse and that a non-integer still lands in the error path.